The view binding class for the engagement club rating screen, like its sibling bindings, is built on an in-house root interface and a custom view-lookup helper. It therefore cannot be passed to code, in our modules or in libraries, that expects a standard AndroidX view binding, and it keeps a parallel lookup utility alive. The binding should satisfy the AndroidX view binding contract and find its children through the stock AndroidX lookup. Its behaviour must not change: the same twelve required views, the same missing-view failure, and the same ClassCastException when a view has the wrong type.

Today `ActivityEngagementClubRatingBinding` implements `BindingRoot` and resolves each required child with `ViewFinder.findView(id, rootView)`. Inside the labelled `missingId` block it looks up, in a fixed order, bottom_mask, button, card_view, disclaimer, image_view, image_view_failed_state, mixed_case_bottles_view, progress_bar, realtime_blur, sub_title, title and toolbar. It casts each result to its declared type and breaks out of the block as soon as one lookup returns null. Because `id` is assigned before each lookup, the failure that follows the block reports the first missing view.

The problem is the dependency on our own types. Any caller that takes an `androidx.viewbinding.ViewBinding` cannot accept this class, and keeping `BindingRoot` and `ViewFinder` around means keeping a second, private lookup helper. The fix is to have the class implement `ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for every lookup. I could instead wrap the new interface around the old helper, or make `BindingRoot` extend `ViewBinding`. Either would leave the private lookup in place and would not bring this class in line with the announcement and engagement bindings I am converting the same way, so I will swap both imports and every call site directly.

The argument order reverses: the old helper takes the id first, the AndroidX one takes the root first. Since both arguments are ints and Views, the compiler would catch a wrong order here, but I still want each call written consistently. The `missingId` label, the `break` on null, the casts and their comments stay exactly as they are. The ClassCastException notes on mixed_case_bottles_view, progress_bar (which must be a `ContentLoadingProgressBar`, not a plain `ProgressBar`) and realtime_blur keep holding, because the cast still happens before the null check.

Semantics are the edge case to check. I need to confirm that `findChildViewById` returns null rather than throwing when an id is absent, since the missing-view path depends on that. I also need to confirm how it treats the root itself. If the old helper could match `rootView` directly and the new one only searches its descendants, a layout that placed a required id on the root would start to fail. That probably never happens with these ids, but it still needs a check against the layouts. The class comment says the loading and failed-state views must be present even though they may not show at the same time, so hiding them must still leave them findable.

Beyond this class, `ViewBinding` requires `getRoot()` returning a View. The existing root accessor probably already matches, since it returns the `ConstraintLayout` field, but I will verify its name and annotation. The viewbinding artifact has to be on this module's classpath. The sibling bindings and `PreviewBoxReadyAdapter`, which used its own `findChildViewById(id, view)` helper, move to the same call. Once nothing else refers to `BindingRoot` or either `ViewFinder`, those types can likely be deleted, and a search of the project should settle that.

A test should inflate a complete layout and assert that `bind` succeeds, that all twelve fields are non-null, and that the root accessor returns the same `ConstraintLayout`. It should remove one required view, for example progress_bar, and assert that the missing-view error names that id. With two views missing, it should name the earlier one in lookup order. Finally, it should put a plain `ProgressBar` under progress_bar and assert a ClassCastException rather than the missing-view error. Assigning the binding to a `ViewBinding` variable then confirms the contract at compile time.